The main screen has only three tabs: course categories, learning center and my class. Users cannot browse the server's recommended categories and their featured subjects. The app needs a fourth tab, labelled "浏览" (Browse), that lists the recommend categories. Tapping a category should open its recommended subjects, and from there its courses.

MainActivity builds a FragmentTabHost with three tabs: categories, LearnCenterFragment and MyClassFragment. It then stores the host in MyApplication.onlyTabHost. A screen for one category's recommended subjects already exists, RecommendSubjectActivity, which takes "name" and "category_id" extras. Nothing in the main UI reaches it. So I am adding a fourth tab, appended after "class" so the existing tab positions stay the same. Its indicator text comes from a new string, tab_recommend. It hosts a new RecommendFragment that lists Recommend_Category names and starts RecommendSubjectActivity with those extras. For that, Recommend_Category has to expose id and name.

The fragment follows the caching pattern I expect elsewhere. It downloads into a recommend.json file and reads the cache whether the download succeeds or fails, and offline it reads the cache directly. I also have to update the class comment to say four tabs. The test should click the tab at index 3, check that its label reads "浏览", and check the category list and order. It should then check that tapping "经济管理" passes category_id "12" and that the subject screen shows only the recommended subject.